The LCE fragments extend MvpLceFragment as a raw type. Each one has to override createPresenter to return a plain MvpPresenter and forward to a separate typed newPresenter factory. This makes every fragment lose type information and repeat the same boilerplate. The wanted outcome is that each fragment states its data, view and presenter types, and builds its concrete presenter directly.

Today CategoryGoodsListFragment extends the raw MvpLceFragment. Its createPresenter override returns MvpPresenter and only delegates to newPresenter, which builds a CategoryGoodsListPresenter from the "extra.goods_category" argument. The same pattern of a raw superclass, a forwarding createPresenter and a typed newPresenter repeats in CollectionGoodsFragment, WardrobeFragment, TemplateListFragment, MyCardFragment, SearchUserFragment, the category list fragments and others. I plan to parameterize the superclass with the model type, the view interface and the presenter type. For this fragment those are Goods[], CategoryGoodsListView and CategoryGoodsListPresenter. The typed factory can then simply be createPresenter, and the forwarding method goes away. I prefer this to keeping two factory methods, because generics let the base class hand back the concrete presenter without casts.

The factory body stays the same, so it still reads the category from the arguments rather than from the field set in onCreate. Every subclass has to change in step, because MvpLceFragment is probably now generic. Other callers may need updating too. WardrobeFragment, for example, calls hideLoading where it used to call hideLoadingView, so the base class API probably changes as well. Any remaining caller of newPresenter still needs a look, because that name disappears. A test should check that each fragment builds its concrete presenter with the right arguments.